On the OTP read screen, leaving the activity while the 20-second countdown dialog is still running causes trouble. The timer keeps ticking and updating a dialog that belongs to a destroyed activity. Teardown also fails to properly release the SMS receiver. The screen should stop its countdown and cleanly release the receiver when it is destroyed, so that no crashes or leaks occur after the user navigates away.

Right now the countdown is started as an anonymous CountDownTimer with no reference kept. After onDestroy it keeps firing onTick and onFinish, and calls setContentText on a sweetAlertDialog whose window is gone. I'll keep the timer in a countDownTimer field and cancel it in onDestroy. onDestroy also unregisters mySMSBroadcastReceiver through LocalBroadcastManager. The receiver is probably registered on the activity context, so that call never matches. I'll switch it to the activity's own unregisterReceiver; I still need to confirm the registration code agrees.

unregisterReceiver throws if the receiver was never registered. So in the catch block around registration I'll null out mySMSBroadcastReceiver, which lets the existing null check skip the unregister. The timer has the opposite risk. If the dialog-and-timer method never ran, countDownTimer is null and cancel() would throw a NullPointerException. That needs a look at whether this method always runs before destruction, or else a null guard. A test should destroy the activity mid-countdown and check that no tick touches the dialog afterward. It should also cover a failed receiver registration and check that teardown does not throw.